The dashboard and several other screens take their string and drawable resource IDs from the separate holders ResourceIds3 and DrawableIds, not from the app's own generated R class. All of these references should point at the app's R class directly. Then there is one consistent source of resource IDs, and the screens no longer depend on the app.resources2 module.

Right now ConsumerDashboardViewModel imports app.resources2.ResourceIds3 and uses ResourceIds3.consumer_dashboard_title for the header item and ResourceIds3.recommended_listings_title for the Header2Item that carries the listing count as text. Other classes use the same holder: NeighborhoodsViewModel, ShowingsTab, the detail view holders, RealtorViewModel and ShareListingBottomSheetViewModel. NeighborhoodsViewModel also takes its images from DrawableIds. The fix is to import com.melrerex.androidapp.R and use R.string and R.drawable with the same resource names. Nothing else in the logic changes.

I'm keeping every name exactly as it is, including the camelCase ones like upcomingTabLabel and linkLabelFormat. That way only the source of the ID moves and the resources themselves stay untouched. I still need to check that each name exists in the app's resources so the build resolves them. I also need to find any remaining ResourceIds3 or DrawableIds imports in the rest of the project. Since behavior shouldn't change, a build, plus a test asserting that the dashboard header items carry the expected R.string IDs, is enough.